When the chat tool window shows onboarding, it renders only the onboarder's own UI. The project's active onboarding flow never appears: the sign-in and terms step, the privacy notice, and the context-sharing choice. A user starting the first-party model from the chat cannot walk through those steps in place, so their context-sharing choice is never made or stored there. The chat should show the active onboarding's pages whenever there are any, and keep the existing onboarder UI otherwise.

Today the NavDestination.Onboarder branch of the controller puts a Box with the "chat.toolWindow.onboarding" tag around destination.onboarder.OnboardingUi(project, ...), and that is all it shows. The project already has an ActiveOnboardingProvider service whose onboardingProvider flow carries the active provider. The first-party provider now has three pages, the last being the context-sharing choice. The Compose onboarding controller and the ChatOnboarding composable already know how to page through such a provider. So inside the same Box I'll check whether the active provider has a pageCount greater than zero, treating a null provider as zero. If it does, I render ChatOnboarding with a ComposeOnboardingControllerImpl. If it doesn't, I fall back to the old OnboardingUi call, so onboarders with no pages behave exactly as before. The AdditionalOnboarder branch stays as it is.

The controller has to survive recomposition, so I'll wrap it in remember. It also needs cleanup, so I'll dispose it from a DisposableEffect keyed on it; when the user navigates away from the onboarder destination, the controller is released. The check reads the flow's current .value rather than collecting it, so a provider that changes while this screen is up probably won't switch the UI by itself. That is acceptable for now. The test should drive ChatOnboarding over the first-party provider. It should check that the terms can't be accepted before sign-in, that the flow reaches the privacy notice and then the context-sharing choice, that the choice is saved to app settings, and that Finish completes onboarding.